The report and payment model classes are annotated with the in-house `json.Exposed`/`json.JsonKey` annotations. The serializer the app actually uses is Gson, and it ignores these annotations. Field exposure and JSON key names should be declared in a form Gson recognises, so request and response bodies keep their current shape.

ListReportRequest marks `filters`, `page` and `pageSize` with `@Exposed @JsonKey(...)`. Gson does not read those annotations. Under a Gson instance that honours only exposed fields, these properties would probably be skipped, and key names would fall back to whatever naming policy is set. The clean fix is to use Gson's own `@Expose` and `@SerializedName`, with the same key strings as today, so the wire format does not change. I could write a custom exclusion strategy that reads the old annotations. But that keeps a parallel annotation set alive for no benefit.

The same swap is needed across the sibling models: ListReportFilter, JobTitle, HotelPolicy, FlightPolicy, and the promotion and payment classes. The promotion and payment classes use the `@field:` use-site target, and I keep it as is. The Parcelable code doesn't change. A test should round-trip ListReportRequest through Gson with expose-only filtering and check the keys are "filters", "page" and "pageSize". I still need to check whether anything else imports `json.*`.